In ClickHandler, the dismiss branch casts the owner to the old dialogs.CustomDialog, but the dialog builder now creates an AppCompat alert dialog. That click therefore fails instead of closing the dialog. Clicking should dismiss the dialog the builder actually produced.

Right now case 1 of ClickHandler takes the owner object, casts it to CustomDialog, assigns it to a dialogs.AppDialog variable, null-checks it as "$this_apply" and calls dismiss(). The dialog the builder (xn0) creates is now the AppCompat-based AppAlertDialog in app.compat, so the old cast no longer matches the runtime type. The handler should depend on that type and on the small AppDialog interface that exposes only dismiss().

I will swap both imports to app.compat and cast the owner to AppAlertDialog. I am keeping the cast instead of casting straight to the interface so the branch stays tied to the dialog the builder creates. The null check and dismiss call stay as they are. Other places that still import dialogs.AppDialog or CustomDialog probably need the same change and should be checked. A test should build a dialog through the builder, trigger case 1, and assert that it is dismissed without a ClassCastException.